The sectioned list adapters, including the sale/return list adapter and the shopping-cart adapter, no longer line up with the hook names that their SectionedRecyclerViewAdapter base class now declares. As a result the project does not build. Even where an override might slip through, the base class would never call the header, footer and item-count hooks. The return-order list has to keep its current layout: a header per order with the return code and status, and a footer per order with the return date, even when an order has no item rows.

The return-order adapter extends SectionedRecyclerViewAdapter and implements its hooks under the older names: onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder, getItemCountForSection and hasFooterInSection. The base class now expects onCreateHeaderViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getSectionItemCount and hasFooter. Because every one of these methods carries @Override, the old names fail to compile rather than quietly going uncalled. That failure is the useful signal here. Without the annotation, headers and footers would simply vanish at runtime.

I'm renaming each override to the base class's name and leaving its parameters and body as they are. The return code and the status switch stay in the header binding. The footer still parses getReturnDate as milliseconds and formats it down to seconds, and hasFooter still returns true for every section. I'm not adding bridge methods or an intermediate base class that keeps the old names. With a single set of hook names, nothing can be implemented twice or half-wired. ShopCartAdapter has the same problem and gets the same renames. Other subclasses of this base probably need it too, and I still have to check each one, along with any code that calls these hooks directly.

The body of getSectionItemCount in this adapter calls size() on getCommodityPicUrls() and throws the result away. That deserves its own look, but renaming the method does not touch it. To verify, I'll build first. Then I'll open the return list and the cart and confirm that each section renders its header and footer, including a cart promotion whose commodity list is null.